The recycler view's holder-factory setter has been renamed across the codebase. The wonderful-activities dialog still calls the old `setHolderFactory` name, so it no longer builds. It should follow the current API so that activity rows keep rendering as soon as data arrives.

Right now `initRecyclerView` registers an anonymous `RecyclerAndHolderIntefaces.HolderFactory` through `binding.recyclerView.setHolderFactory`. It does this before data is set so that rows can bind once `setNewData` runs. The recycler widget's method is now `attachHolderFactory`, and the admin activities, the daily sign dialog and the new room list view already call that name. The factory here already overrides `createHolder(int, ViewGroup)`. That matches the callback name the sign dialog is moving to, so only the call site needs updating. I also update the comment so it says "attached" rather than "set".

I am not adding an alias for the old name. That would keep two ways to do one thing, and the other callers are already moving over. The order stays the same: the factory is still registered before data, so the timing the comment relies on does not change. I should look for any other remaining `setHolderFactory` callers. A build or a quick open of the dialog showing activity rows is enough to check it.